Taking a photo for the device avatar goes wrong in two ways. If Android destroys the activity while the camera app is open, the photo's destination is lost on return and cropping cannot start. If the user cancels the camera, an empty placeholder image is left behind. Both should be fixed, and the contacts screen needs the same fix.

Before launching the camera, openCameraImage fills the field targetUri, and the camera writes the photo there via EXTRA_OUTPUT. In onActivityResult, the camera case passes targetUri to UCropHelper.handleCropResult and never reads the result intent. The field lives only on the activity instance, and onCreate in AboutDeviceActivity currently just calls super. If the system kills the process while the camera is in the foreground, the recreated activity has targetUri as null, and the crop gets nothing to work with. I'll have onSaveInstanceState put targetUri into the bundle as a Parcelable and read it back in onCreate when savedInstanceState is not null.

For the cancel path, the current branch does nothing when the result is not OK. The entry that openCameraImage probably created stays behind, so I'll delete targetUri through the ContentResolver, guarded against null. ContactsActivity has the same camera flow, so it gets the same two changes. A test should recreate the activity while the camera is open and confirm that cropping receives the URI, and should cancel the camera and confirm the entry is gone.